The overview router no longer builds against the reworked base router API. Its calls that hand the home view to history and the carrier-route stop still use the old argument name, and the restore logic over the last active child doesn't cover every case. The overview screen should compile again and behave as it does today, in step with the sibling routers being moved to the same API.

OverviewRouter attaches history and the carrier-route stop by passing its HomeView to attachRib under the named argument `view`. Timeline attaches without it. The shared attachRib in BaseRouter now names that parameter `container`, which the other routers are moving to as well, so both calls must switch to `container = view`. The view passed and the retain flag of true stay the same. The restore function switches on `lastActiveRib`, which is probably nullable. The `when` covers only HISTORY and TIMELINE, so it is no longer exhaustive under the stricter checks. I'll add an explicit `null -> Unit` branch rather than a catch-all `else`. That keeps the compiler complaining if a new LastActiveRib value appears later, and it spells out that nothing is reattached when nothing was active.

The constructor becomes `internal constructor`. Sibling routers such as HasActiveStopsRouter get the same treatment, ArrivedRouter already has an internal constructor, and builder components are being narrowed to `internal`. A public constructor that takes OverviewBuilder.Component would then probably expose a less-visible type. OverviewBuilder still needs a check to confirm it builds the router from within the module. A test should pin down three things. attachHistory and attachStop still attach into the home view with retained instance. The restore path reattaches the right child for HISTORY and TIMELINE. It does nothing when no child was ever active.